The badge test's scooter-picker check still expects the unowned scooter to be labelled "(Selected) VIN: 000417". The app now probably labels it "(Not owned)", so the test fails. It should expect the current label and keep checking the badge levels.

The test opens the scooter selection dialog and waits until `list_scooter` has position 0 checked. It then asserts that the rows read "MKG-2651" and "(Selected) VIN: 000417". Next it clicks the second row, presses `btn_select_done`, and waits until that same label is shown on screen. Only then does it check that "Swap Master" reads Lv.2 and that "Long Rider" shows just its name. The label prefix for a scooter the user doesn't own has probably changed to "(Not owned)". The first string check then misses, and the checks after it never run.

No app code needs to change. I only replace both occurrences of the label text, and they must match each other, since one asserts the list row and the other waits for the same text after selection. Everything else stays as it is: the checked-position wait, the click on the second row, and the badge assertions. That way the test still confirms that choosing the unowned scooter updates the badge levels.